Several Robolectric tests each repeat the same four steps: put the device at a position, start the app quietly, tap the start screen's search button, and wait for the search screen. A new navigation test needs this too. I want one shared way to do it, so that tests stay short and in step with each other.

Right now DetailTest.openSearchAtBonn, HistoryTest's history test and SearchTest.openSearch each call App.placeDevice, then App.quietLaunch, then findViewById(R.id.searchBtn).performClick(), then App.next(start, SearchActivity.class). The only differences are the coordinates and whether the caller keeps the StartActivity. SearchTest stores it in a field and HistoryTest keeps it in a local, so a single call that hides the start screen would not work for them. That is why I am making two small helpers in App instead of one: launchAt(latitude, longitude), which returns the StartActivity, and search(start), which returns the SearchActivity. Callers that only want the search screen can nest the two calls.

Both helpers only pass on the checked exceptions of what they call. launchAt throws Exception and search throws InterruptedException, which the callers already allow. Each call site then has to switch over to the helpers. The tests that already exist check that the behaviour is unchanged. Bonn and Berlin should still give the same search results as before.